The view binding classes, such as the one for the operation hint dialog, implement an interface and carry nullness annotations whose names (e.j0.c, e.b.j0, e.b.k0) are unclear. Lint, the IDE, Kotlin callers and any shared code that expects standard view bindings cannot tell what these mean. The bindings should declare themselves as standard AndroidX view bindings and mark nullness with the standard AndroidX annotations. The root must stay non-null, and the optional parent for inflate must stay nullable. Runtime behaviour should stay exactly as it is.

OperationHintDialogBinding wraps a NestedScrollView root plus three required children: btnDismiss, tipsRecycleView and tvTips. It implements e.j0.c and overrides a() to return the root. It marks every field, constructor parameter, return value and the inflater and view arguments with @e.b.j0. The only exception is the parent argument of the three-argument inflate, which carries @e.b.k0. From how they are used, j0 reads as non-null and k0 as nullable, but nothing outside this code understands them. Callers therefore get no nullness checking, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected.

The fix is to point the class at androidx.viewbinding.ViewBinding and map j0 to androidx.annotation.NonNull and k0 to androidx.annotation.Nullable. Each position keeps its current meaning, so parent is the one nullable spot. I will use fully qualified names inline rather than new imports. That keeps the import blocks untouched, and the same text can go into every binding file without checking each file's imports. It is more verbose, but it is uniform and easy to review. Keeping the unclear annotations and documenting them would not help, because tools only act on the annotations they recognise.

The logic does not change. inflate still inflates with attachToParent false, then attaches by hand. A null parent with attachToParent true still throws at addView. The inflater-only overload still delegates with a null parent and false. bind keeps its lookup order, so the reported missing ID stays the same. One point needs a look: the root accessor keeps the name a() under @Override. The AndroidX interface probably declares getRoot(), so the accessor may need renaming, or a bridging method, for this to compile. The build must also have the androidx.viewbinding and androidx.annotation artifacts on the classpath.

The same substitution has to go into the other bindings: RecycleDemiBinding, CoursevideoFragmentBinding, ActivityTaskLearningBinding and the rest. Callers that use the old e.j0.c type will need updating. A test should check four things. The class compiles against the AndroidX interface. Inflating dialog_operation_hint_view gives non-null btnDismiss, tipsRecycleView and tvTips, with a NestedScrollView root. A binding instance is accepted where a ViewBinding is expected. bind on a view tree missing a child still throws NullPointerException naming the first missing ID.